The preview activity for a coloured drawing has accumulated boilerplate that makes it harder to read and produces IDE and lint warnings. It casts the results of findViewById even though the generic version already returns the right view type. It creates throwaway locals just to start the preview task. It builds a Point field by field, and it copies the queue node into a redundant variable before an unneeded int cast. The wanted result is the same code without that noise and with identical behaviour, in step with the same cleanup across the app's other screens.

The activity looks up colrimgprviw and colrprvwback with explicit ImageView casts. Since findViewById became generic, the return type is inferred from the field, so the casts are redundant and lint flags them. The preview is driven by previewasync. onCreate starts the first task, and each onPostExecute starts the next while counter is below colr_UndoStack.previewlist.size() and the activity is not finishing. Both places assign the task to a local named asyncobj only to call execute on it, so I can execute a freshly constructed task directly.

In doInBackground the code builds a Point with the no-arg constructor and then sets x and y from the undo entry. Point has a two-int constructor, so new Point(obj.x, obj.y) is equivalent, assuming those fields are ints, which the old plain assignment into Point's int fields already implies. In the flood fill, currentnode is just an alias for node, and casting Point's int coordinates to int does nothing, so I read node.x and node.y directly.

Every one of these edits preserves semantics. The fill order, the scan over colr_editor.pixelarr against Color.WHITE, and the chaining and stop condition stay as they are. I don't restructure the sequential AsyncTask chain, because that would change behaviour and belongs in separate work. The same cast removal is happening across the other activities and the adapter. For testing, replaying a recorded undo list in the preview should produce the same filled image as before, in the same order, and leaving the screen mid-replay should still stop the chain.